The purchase and score-upload test runs the game on its own thread and polls with wall-clock waits of up to twenty seconds. It is slow, can be flaky, and cannot share state with the other tests that drive the game through the common frame-stepping helper. It also leaves the score URL property set after it finishes, and it only checks one shop row. I want it driven frame by frame like the other tests, with exact assertions and cleanup. It should also cover the slingshot row and the purchase prompts reached from the fire key and the '0' key, confirming that unpaid purchases grant nothing.

Right now the class builds its own world in @BeforeClass. It calls Emu.start, sets GameMIDlet.app, creates a GameScreen and starts it on a new Thread. Every step after that is a guess about timing. The press helper calls keyPressed and keyReleased, then reads Device.pressed through reflection and Device.keyCode directly until the game thread has consumed the key. waitFor spins with 5 ms sleeps against a 20000 ms deadline. openShopRow even re-presses -7 in a loop, because a hint notice can steal the key. All of this is duplicated scaffolding around a live game loop, and it is a second, competing driver of the static game state that other tests also use.

The project already has a shared Game helper that steps the game itself: press, pressUntil, answer, until with a frame budget, frame, screen, inPlay, get for reflective field reads, play and start. So I'm dropping the private thread, enterPlay, press, currentScreen, field, Check, waitFor and waitUntil, and I'm writing every step in terms of Game. Because presses are synchronous, I can assert the screen right after a key: 122 after confirming a shop row, 35 after accepting the upload prompt, 33 after the next confirm. Polling is no longer needed there. An @AfterClass that calls Game.start puts the game back at the menu, so whatever test runs next starts clean.

The purchase checks get a single goods() snapshot: energy, lives, isRelive and isBuffed packed into an int array. Each unpaid case is then one assertArrayEquals, which is stricter than the old separate field checks and the lone assertFalse on isRelive. payAndLeave(step) confirms, asserts purchaseStep (1 paid, 2 unpaid), and confirms again. The catch is returning to play. State 1 is queued, and applying it forgets held keys. If I only waited for inPlay, the next press could land before that reset and be lost. So the wait also requires GameStage's lastEventId to be below 0. I should check that this field really marks the point after the queued state is applied; probably it does.

Coverage grows. The unpaid shop test now buys row 0, the slingshot. The paid test keeps row 1, the thirty water balls, and still resets Billing.paid in a finally block. A new test walks the in-play prompts. It asserts isActivated first, since the prompts depend on it. Then it presses -5 with no slingshot, which brings up dialog 7 and should reach screen 122 with purchaseLevel 1. After that it zeroes player.energy and presses 48, which brings up dialog 8 and should reach purchaseLevel 2. Both go unpaid, and the goods snapshot must not change.

The upload test keeps its loopback ScoreServer, but it now clears "Score-URL" from Emu.PROPS in the finally block, so later tests don't inherit it. The upload itself runs on its own thread, so that is the one place where stepping frames alone isn't enough. I'll loop up to 200 times, sleeping 10 ms and calling Game.frame each time, until uploadStep reaches 2. Then I assert it equals 2, and that server.received() is exactly "[score=1234]" rather than just containing the string. After the score screen, the wait for play uses a 100-frame budget and asserts levelId is 1. That fixes the expectation for a fresh Game.play start, instead of "previous level plus one".

What the tests must pin down: unpaid answers change none of the four goods on any purchase route; a paid answer reaches step 1 and grants the purchase; the upload body is exactly one score=1234 request, followed by the score screen and then level 1. Each test also has to leave the global state (the paid flag, the score URL, the menu) as it found it.